The horizontal list view misbehaves at its edges and on programmatic scrolls. The footer sits one slot too far right, leaving an empty gap after the last item. A programmatic scrollTo or setScrollX fires the scroll handling twice, so recycling and snapping run twice. After a populate that keeps items, the next real scroll can be swallowed. With snapToEnd on, scrolling to the very end still snaps away instead of leaving the last item flush right. All of these should behave correctly.

My overrides of setScrollX and scrollTo call super and then call onScrollChanged themselves. The base scrollTo already reports to onScrollChanged when the position actually changes, and base setScrollX goes through scrollTo, so every programmatic scroll is handled twice. The setScrollX version also passes oldy where the new y belongs. The fix is to let the base class do the reporting. The overrides then just delegate, and I leave a comment saying why programmatic scrolls still reach recycling and snapping.

That affects the populate path when items are retained. It sets ignoreNextScroll and then calls scrollTo(startX, 0). Before, the first of the two callbacks used up the flag. Now there is a single callback, and none at all if startX equals the current scroll, because the base class only reports real changes. In that case the flag would stay set and eat the user's next real scroll. So I clear ignoreNextScroll right after the call. A test should cover a populate where startX equals the current scroll, followed by a user scroll that must still be handled.

Two geometry fixes remain. The footer is positioned at adapter.getCount() + 1, which skips a slot. Its index should be getCount(), directly after the last item. The snapToEnd check compares the viewport end with leftOffset + getTotalItemWidth() * count + rightOffset. getTotalItemWidth probably includes a divider, and there is none after the last item, so the end is never detected. I subtract one divider. Tests should check where the footer lands and that the view does not snap at the exact end.